The data-binding implementation classes for our fragments hold the resolved theme colors in local variables with unreadable names. Examples are colorsN13ParamColorsGroupedBackgroundColorsGetContextGetRootContext, colorsN0, and a long intColorsN155138172… chain. Someone reading the ticket bundle binding cannot tell which color ends up on which view without tracing each assignment back to its getColor key. I want each local named after the color key it holds, for example the groupedBackground value held in a local with that key in its name. The same should apply across the sibling binding classes. Behavior must not change. The goal is only that the code can be reviewed and maintained.

Right now executeBindings in the ticket bundle binding declares five int locals that all start at 0. When colors is non-null and the colors or invalidate-all bits (mask 0x5) are set, each one is filled by colors.getColor(getRoot().getContext(), key) for groupedBackground, textColorTertiary, tertiaryGroupedBackground, secondaryGroupedBackground or textColorSecondary. A second block, also guarded by 0x5, then pushes those values into backgrounds, text colors, the round-rect background and the icon tint. The logic is fine. The names are what's wrong. Each one packs an unclear numeric fragment and a paraphrase of the whole call expression into a single identifier, so the key is buried mid-name and the lines run very long.

The problem has no runtime cause. It is purely a readability burden. The sibling bindings show the same pattern in other shapes: short opaque names like colorsN0 and colorsN11 in the transfer-accept binding, a very long intColorsN155138172… prefix in the verification-confirm binding, and a colorsN prefix in the user-verification binding. Nothing in the transfer-accept names tells you what they hold except the string literal on the right-hand side.

I'll use one convention everywhere: "colors" plus the key in UpperCamelCase. That gives colorsGroupedBackground, colorsTextColorTertiary, colorsTertiaryGroupedBackground, colorsSecondaryGroupedBackground and colorsTextColorSecondary here. I considered replacing the locals with direct getColor calls at each setter. I decided against it because it would change how many times getColor runs, since textColorSecondary alone feeds about eight setters. It would also move the lookups out from under the colors != null guard. Keeping the locals keeps the evaluation order and the default-0 behavior exactly as they are. Deriving each name from the key also means a future key maps to its name in an obvious way, and names can't collide unless two keys collide. For the same reason the user-verification binding's textColorQuarternary keeps its spelling as colorsTextColorQuarternary. The name follows the key string, and that string is not touched.

For edge cases, I keep the null-colors path as it is. When colors is null every local stays 0 and the setters still run with 0, which the existing comment already documents. A drawables-only change (0x2) skips both blocks as before. I'll keep the existing comments, and I must not change any key string, since getColor resolves by name. Every use must be renamed consistently. In particular, groupedBackground goes to both mboundView0 and ticketBundleDescriptionContainer, and textColorSecondary goes to mboundView4 and the value, title, description and icon views. A missed reference would fail to compile, which is the safety net here. A wrong swap, such as tertiary for secondary, would compile silently, so I'll check each setter's target against the key it had before.

Beyond this file, the same rename goes through the transfer-accept, verification-confirm and user-verification bindings and whatever other binding classes follow this pattern. The string locals, such as stringsN4Val and stringsNUserVerificationButton, are left alone for now. The transfer-accept binding has eight color keys, including navigationBarBackground, colorPrimary, textColorPrimary and tabBarBackground, and I'll map each one by its literal.

Tests should pin down that behavior is identical. For a given Colors instance, each view should get the color for its expected key: the title gets textColorSecondary, the labels and subtitle get textColorTertiary, the description text's round-rect gets secondaryGroupedBackground, and mboundView4's background gets tertiaryGroupedBackground. With colors null, views should receive 0. A drawables-only dirty flag should leave the colors untouched.